The support panel code is hard to read because its names say the wrong thing. BaseSupportPage's `pageWidth` is really the delay used to wait for the soft keyboard to close. The dialog's title bar and page stack are called "input section" and "action section", and the title is read and written through "input text" methods. `showTitleBar`/`hideTitleBar` actually show and dismiss the whole dialog, and `popPage` stops the current page without popping anything. Rename these so each name matches what it does, with no change in behaviour.

BaseSupportPage holds a KeyboardDialogView controller and a SupportViewStack. On back press it hides the keyboard, then posts a BackPressTask after a delay stored in the static `pageWidth`, which is 200. CaptchaView uses the same constant. That value has nothing to do with width: it is how long we wait for the keyboard to close, so I am renaming it `keyboardHideDelay` and keeping it at 200.

The controller's naming is the larger problem. `getActionSection` returns the page stack. `setInputText` and `getInputText` set and read the title shown in the TitleBarView. `setInputEnabled` turns the back button on and off, yet its comment says "cancel button". In KeyboardDialogView I am renaming the fields to `titleBar`, `pageStack` and `title`, the id to `titleBarId`, and the accessors to `getPageStack`, `setTitle`, `getTitle` and `setBackEnabled`. This class wraps these calls in its own `setTitle` and `getTitle`, so those wrappers now mirror the controller directly.

On the page itself, `showTitleBar` and `hideTitleBar` call `controller.show()` and `controller.dismiss()`, which act on the whole dialog, so `show` and `dismiss` are the honest names. `popPage` calls `stack.pauseCurrent()`, which runs `current.onStop()` and does not pop. I am renaming that pair to `refreshCurrentPage` and `stopCurrent`. I considered deleting the wrapper methods and having callers reach into the controller, but callers such as SupportPanelManager, LoginDialog and the handlers work at the page level, so keeping wrappers with accurate names is cleaner. One edge case to keep in mind: a subclass may already declare `show` or `dismiss`, and after the rename it would silently override the base method. I still need to check every subclass for that.

Several other places must change in step: StackEventHandler, TitleBarEventHandler, BackPressHandler, AccountDialog, LoginDialog, WebSupportPage, CaptchaView and SupportPanelManager. WebSupportPage keeps its URL in a field called `title`, so that becomes `url` as well. Because this is Java, any caller I miss fails to compile rather than misbehaving at runtime, so a full build is the main check. I still need to search resources and any reflection or string lookups for the old names.

Behaviour must not change at all. A test should confirm four things. Back press with an anchor view still waits 200 before popping. The back button is still disabled when the stack size is 2 at swipe start. The tag of the current page still flows into the title bar. `refreshCurrentPage` still calls `onStop` on the current page without changing the stack size.